The encrypt and decrypt helpers in CAUtils do no cryptographic work. encodeData loads the key files, then ignores them and always ends up with an empty result, so callers always get the failure path. decodeData sets its result object to null and then reads from it, so decryption can never succeed. Both methods should sign-and-encrypt and decrypt-and-verify using the stored signing key, encryption key and certificate files, so that real messages can be exchanged.

Right now encodeData calls CAUtility.getKey for sk.c, sc.c, ec.c and sec.c but throws every return value away. It also computes the Unicode-escaped form of the data and drops that too. It then hard-codes result to an empty string, so the "empty result" branch always runs. decodeData reads ek.c and sec.c, discards both, sets vo to null and immediately calls vo.getSignret(). That can only throw a NullPointerException, which is probably swallowed by the catch block further down. The key loading is already in place, so the missing pieces are keeping its output and calling an actual encode and decode routine. The older CAUtilityOld class offers encodeAndSign and decodeAndVerify taking exactly a key, a certificate and the payload, and I'll import it rather than write new crypto.

In encodeData I keep the signing key from sk.c and the peer certificate from sec.c, and pass the Unicode-escaped string's bytes. In decodeData I keep the encryption key from ek.c and the same certificate. The existing check that treats signret 0 or 1 as success, followed by unicode2String, then mirrors the encode side. The sc.c and ec.c reads in encodeData stay unused. I still need to check whether getKey can return null when a file is missing, and whether decodeAndVerify can return null, since both would hit the same dereference. CertificateUtil20161205 and CAUtilz have the same stubbed pattern and need the same wiring. CertificateUtil20161205 also has a blank check that tests getKey() twice where getValue() is meant. A test should round-trip some data, including non-ASCII text, through encodeData and then decodeData and expect the original back with retCode 0.